The config sync call sites in the WebSocket client subscribe to sync results through single-letter methods such as `.b(...)` and `Functions.b()`. Their meaning is unclear, and they probably do not match the public RxJava API we build against. These calls should use the standard RxJava names so the code reads plainly and compiles cleanly.

In `syncConfig` and `syncPreConfig`, the result of `ConfigSyncManager.getInstance().syncConfig(...)` goes to a two-argument `.b(...)` call. The first argument is `Functions.b()` and the second is a `Consumer<Throwable>` error handler. The comment in `syncPreConfig` says pre-release syncs have no retry and failures are only logged. That makes this a `subscribe(onNext, onError)` with a no-op item consumer, so I am writing it as `.subscribe(Functions.emptyConsumer(), ...)`. Nothing about the behaviour changes: the retry path in `syncConfig` and the logging in the error consumers stay as they are.

The same renaming runs through related code. `IConfigSyncService` and `ConfigSyncService` now return `Flowable` instead of `j`. `WaiterConfigSPI` gets the same subscribe fix. `ConfigSyncManager` moves to `observeOn`, `just`, `flatMap` and `Schedulers.io()`, though its preload chain still has a `.b(...)` that needs a look. Since this is a rename with the same semantics, the thing to test is that the module compiles, and that a failed automatic sync still reaches the error consumer and its retry path.